Shuffle does nothing on the podcast list screen. Tapping the shuffle indicator works out the next mode and its status text, but the user sees no confirmation and playback order stays as it was. Choosing shuffle on or off from the options menu also changes nothing, and the item is passed on as if this screen never handled it. The reported order is always sequential, whatever the playlist says. Shuffle should actually switch for the playing service and the playlist, confirm the new state, and be reported correctly.

Right now getPlaybackOrder starts its result at ShuffleMode.SEQUENTIAL and only looks at the playlist when result is null. That check can never pass, so the method always answers sequential. In onClick, the shuffle indicator branch picks `order` and `msg` and then leaves both unused. In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases build an `order` and break without using it. `consumed` stays false, so the item drops through to UiHelper.handleMenuItem and then super, and the comment above the return calls that intended.

The fix is to start getPlaybackOrder's result at null so the existing playlist fallback runs. In the indicator branch I show `msg` as a short Toast, then apply `order` to audioService and to playlist, each only when it is non-null, since either can be missing. In the two menu cases I apply the mode the same way and set `consumed = true`, so these items stop falling through. The comment goes back to a plain description. I could write the new mode to shared preferences the way repeat mode is, but the mode is already held by the playlist and service, and setting it on both directly matches how they are used elsewhere. The sibling podcast activities have the same defect and get the same treatment.

Edge case: with no playlist, getPlaybackOrder may still come back null, depending on code below the visible part of the method, so callers still need a look. A test should check that each menu item sets the mode on both service and playlist and returns true, and that getPlaybackOrder reflects a shuffled playlist.